The SDK's API base URL is fixed in code, so an app embedding it cannot point it at a different backend, for example a staging server. Integrators want to set the API host, and likewise the maps image host, from their manifest without rebuilding the SDK.

Right now ApiRequester has BASE_URL as a final constant. API_END_POINT is derived from it once at class load, and the RestAdapter in the constructor uses that value. Map.getImageUrl joins a literal host to the image_url. Nothing can change either host. BeaconService already reads sdk.labwerk.CUSTOMER_TOKEN from the application meta-data. The simplest fit is to read sdk.labwerk.API_URL there too and write it into a mutable static BASE_URL, falling back to the current value when the key is missing. Map gets the same treatment for its image host through sdk.labwerk.MAPS_URL.

Because the value can now change after class load, a precomputed endpoint constant would keep the old host. So I drop API_END_POINT and build the endpoint from BASE_URL in the constructor. One edge case is ordering: an ApiRequester built before BeaconService reads meta-data still gets the default host. That needs a look. A test should pin that a configured URL reaches the endpoint, and that the default remains when the key is absent.